The favorite toggle on the doctor details screen still uses the old favorite-store method names, isFavorite and removeFavorite. The store's check-and-remove calls have been unified under a shared naming across all favorite stores. This listener must use that naming so that tapping the star keeps working.

FavoriteClickListener asks doctor.favoriteStore whether the doctor's "id" is already a favorite. If it is, it removes it on the UI thread, shows the "取消收藏成功" toast and resets the icon to the uncollected image. Otherwise adding goes through AddFavoriteTask. The store's API is moving to a common vocabulary of hasItem, removeItem and addItem. The other listeners for the hospital and detail screens are switching the same way, and AddFavoriteTask moves to addItem. Those two calls here are the only things in this file that would go stale.

I'll rename only the calls. The id lookup, the cast and the redundant toString stay as they are, so behaviour doesn't change. I still need to check that the store type behind doctor.favoriteStore really exposes hasItem and removeItem with String parameters and the same boolean results. A quick manual check should confirm that toggling a doctor in and out of favorites still updates the icon and shows the toasts.